The color picker screen still depends on the old color-setting layer: it resolves the active scheme through a per-app state lookup and the old color-setting factory, and it uses the old bitmap and picker helpers. Other screens and the scheme classes now use the reading-scheme model, the scheme manager, and the reader's theme name. This screen should do the same. It should open on the gradient points and positions of the current reading scheme, keep the scheme's font when saving a custom color, and keep showing the chosen background image.

At present ColorPickerActivity reads the current scheme by calling ColorSettingFactory.getColorSetting(AppState.getCurrent()). It keeps the result in a ColorSetting field and takes the gradient data from getColorPoints and getColorPositions. When the user saves, it copies colorSetting.getFace() into ReadSettings. It also configures the picker view with setTextDrawables and setBackgroundDrawables, and it prepares the background image with BitmapUtil.scaleBitmap. The surrounding code has moved to ReadingScheme and SchemeManager. BackgroundChooseActivity already keeps a ReadingScheme default scheme and uses BitmapUtils. ReadingScheme now writes points and transparency percentages into ReadSettings through setColorPoints and setColorPositions. This activity therefore no longer matches the model that the rest of the reader uses.

The fix is to retype the field as ReadingScheme and load it with SchemeManager.loadSchemeByName(ReaderUtils.getColorThemeName()). That is the same theme-name lookup SchemeManager.getCurrentPageColor uses as its fallback, so this screen will agree with what the reader renders. I could build the scheme from the live settings with ReadingScheme.createFromSettings instead. I won't, because the picker should start from the saved named scheme, and a null result must still fall through to the existing day/night default branch.

The accessor names change meaning slightly. getPoints replaces getColorPoints. getTansPercent replaces getColorPositions; the spelling is odd, but it is the scheme's existing name for that field and matches what createFromSettings passes through. getStyleName replaces getFace, and on the ReadSettings side it pairs with getFontName, so the font name that ReadSettings.setFace receives should stay the same. On the view, setFirstResources and setSecondResources take the text and background drawable triples in the same order as the old methods. I still need to check that ColorPickerView exposes them with that meaning.

For the bitmap, BitmapUtils.tileBitmap takes the same arguments as the old scaleBitmap. Its name suggests it tiles rather than scales, so I should check that a small custom image still fills bitmapWidth by bitmapHeight the way users expect. The stream can be null when the file fails to open. In that case decodeStream returns null, so tileBitmap has to tolerate a null input, as the old helper presumably did. The imports of AppState, ColorSetting and ColorSettingFactory go away. Any remaining references to them elsewhere still need a look.

A test should start the activity with a saved scheme under the current theme name. It should assert that the picker receives that scheme's points and percentages, and that saving sets the face to the scheme's style name and marks the color as custom. A second case should make loadSchemeByName return null and confirm that the day and night defaults from ReadSettings are used.